On the Contact Us screen, after scrolling inside the message box the outer page often stays unable to scroll. Leaving the screen while a message is still sending can also leave its progress dialog behind. Scrolling and leaving the screen should both work cleanly.

The touch listener on mMessage tells the parent to stop intercepting whenever the field has focus. It only hands control back when the masked action equals ACTION_SCROLL. That action probably belongs to generic motion events such as a mouse wheel and does not arrive through a touch listener. So the parent is never released, and the page stays locked after the finger lifts. I will release the parent on ACTION_UP instead. I will also stop returning true there, so the EditText still receives the up event and can place the cursor or click. The listener keeps returning false.

In onDestroy, cancelPendingRequests(TAG) stops the callbacks that would have dismissed the progress dialog, so the dialog can outlive the activity. I will dismiss alertDialog there. The null check matters because the dialog is probably created only once a send starts. A test should scroll inside the field, lift, then scroll the page. It should also destroy the activity mid-send and check that no dialog remains.